The Api7Service interface, and the networking classes that work with it, refer to Retrofit, OkHttp and Gson through names and packages that are hard to read, such as d_2, h0, j_2, n_2, retrofit2.z and k. These do not match the libraries' public APIs, so the code is hard to follow and probably cannot build against the real libraries. The interface and its related deserializers should use the libraries' standard types and annotations. Every endpoint must keep its current method, path, headers, parameter names and return shape, so callers and server traffic stay exactly as they are.

Api7Service declares the user-account, notification, area-guide, contact-us and blog endpoints. Each method carries one annotation with a header string, one with a path, and returns a generic wrapper, d_2<...>. Parameters are marked with single-letter or suffixed names: a on request bodies, i_2 on header values, s on query values and c on form fields. Raw responses come back as h0. Imports point at retrofit2.z.*, retrofit2.d_2 and k.h0. Retrofit's public annotations live in retrofit2.http, its call type is retrofit2.Call, and OkHttp's raw body is okhttp3.ResponseBody, so these references are probably what keeps the module from building against the published libraries. They also make the declarations hard to review.

Each unclear name has one role that its usage makes clear. j_2 always takes strings like "Content-Type: application/json" or an array of header lines, so it is Headers. n_2 and f_2 take paths and split writes from reads, so they are POST and GET. a sits on the single body argument, so it is Body. i_2 takes a header name such as "Accept-Language", so it is Header. s takes "locationSlug", "lang" and "category", so it is Query. e_2 only appears on contactUsEmail alongside the c-tagged sender_* parameters, so e_2 is FormUrlEncoded and c is Field. d_2 is Call and h0 is ResponseBody.

I map each name one-to-one onto the library type and leave everything else untouched. The other option the code suggests is to keep the odd names and add local aliases or wrapper annotations. Retrofit only recognises its own annotation classes, though, so aliases would not work, and they would keep the confusion anyway.

I have to keep every value exactly as it is. Some paths start with "/" and resolve from the host root, and others, like "api/resetPassword", resolve relative to the base URL. That difference is intended and the class comment documents it. The language header is "Accept-Language" on subscribe and unsubscribe but "accept-language" on getAreaAndBuildingGuides, and I keep each one as written. contactUsEmail sends a fixed header list that includes "Cookie: " with an empty value, and that list must stay the same. sendOneSignalTrackingInformation sends an org.json JSONObject body with a text/plain content type. I am not touching that pairing in this rename, though how the converter serialises it is probably worth a separate look.

The other networking classes use the same style and need the same treatment. The Gson deserializers (UserDataInfoDeserializer, TrendDeserializerApi6, TrendsDeserializer, AlertsModelDeserializer, PropertyTypeInfoDeserializer) implement j_2 and hold an f_2 instance. They call g(JsonElement, Class) or l(String, Class). Those become JsonDeserializer, Gson, JsonDeserializationContext and the two fromJson overloads, one taking the element and one taking the string. Each deserializer keeps converting through its own adapter-free Gson instance rather than the passed context. The form-posting service moves from k.* and retrofit2.z.* to okhttp3.* and retrofit2.http.*. Further files probably use the same naming and still need a look, including any place that builds Retrofit or registers these adapters.

The project compiling against the published libraries is the first check. Beyond that, a test against a mock web server should pin down, for each Api7Service method, the HTTP method, the resolved path (root versus relative), the exact header names and values including the empty Cookie and the two spellings of accept-language, the query names, and the form-encoded sender_* fields. Deserializer tests should confirm that titles and per-language fields still come out as before for representative JSON.